The preferences helper exposes its string reader as `MetalkPrefs.getString2`. The "2" suffix means nothing and does not match the matching `putString` writer. Rename the reader to `getString`. Update every caller and the swipe test so the counters keep reading and writing the same stored values.

`MetalkPrefs.getString2` reads a key from the "MetalkFireBase" shared preferences and returns "" when the key is missing. Both counter flows rely on that empty default. `AngleLayout.recordSwipe` stores "1" on the first swipe and otherwise parses and increments "total_swipe". `NearbyGridClickListener` does the same for "total_use_nearby". Both then log the stored value to Firebase. The behaviour is fine; only the name is the problem, because it doesn't pair with `putString`. Keeping a deprecated alias would leave two names for one thing, so a plain rename with every caller updated is cleaner. The method body stays unchanged.

Callers to update are `recordSwipe` (two reads), the nearby click listener (two reads) and `SwipeServiceTest`. I still need to search the project for any other `getString2` uses. The test should keep asserting that "total_swipe" reads "1" after the first swipe, which checks both the empty default and the first-swipe write.